The lifecycle hooks on the screen base class have misleading names. The entry hook is called "input", the per-frame hook "start", the teardown hook "update" and the resume hook "stop", and the stored command is called "tick". This makes screen code hard to follow and easy to break. Each hook should be named for when it actually runs.

Looking at how MainCanvas drives the screens, the names don't match the calls. On a screen switch, MainCanvas calls onUpdate when clearOnSwitch is set, and MenuScreen uses that hook to release the panel and unload fonts, so it is really a leave hook. The new screen then gets onInput(param1, param2), which sets active and stores the command in a field named tick, so it is really an enter hook. When no switch is pending and no transition is running, onStart runs every frame, so it is the update. exitScreen and onStop run from MIDletController.resume, so they are resume. paintFrame only draws the loading dots during a transition.

I'll rename these by role and keep every behaviour as it is: onEnter, onLeave, onUpdate, onResume, paintLoading and resumeScreen, plus command in place of tick. Reusing the name onUpdate for a different slot is risky. Every subclass has to be renamed together, because an override left under an old name would end up bound to the wrong role. So I'll update MenuScreen, MenuScreen2, MainCanvas, MIDletController and MenuPanelTest at the same time. While I'm in MenuScreen2, getCharset also becomes scrollByKeys, since that is what it does. The existing test should still show that onEnter(0, 2) followed by onEnter(3, -1) leaves the HUD state at 9, and that onUpdate runs without a panel.